On the brand search screen, pressing search with an empty box wipes out the remembered keyword even though the blank search itself is refused. Scrolling to the bottom then loads page 2 of an unfiltered search, and brands unrelated to the current results get appended under them. A blank search should change nothing: the previous keyword, for example 青柠, should stay in effect, and the next page should keep paging that keyword's results. This matters because the list should never mix results from different searches. The test for people and brands should cover this case.

In BrandSearchActivity the editor-action listener handles IME_ACTION_SEARCH. It assigns the trimmed text of etInput to the keyword field first and only then checks whether that text is empty. When it is empty the search is skipped, but keyword has already been overwritten with the empty string. The load-more path probably reuses keyword and the current page, so the next page is requested with a blank keyword. That pulls in brands of every kind and appends them under the 青柠 results.

The fix is small. I check the trimmed text first and assign keyword only when the text is not empty, inside the branch that resets page to 1 and calls searchModel.companysearch("2", keyword, page, ...). Another option is to keep the assignment and add a fallback for a blank keyword in the paging code. That would spread the same rule across two places. Refusing the blank input before it touches any state keeps everything in the listener. The page counter is also left alone on a blank search, so paging continues from where the last real search stopped.

The test in PeopleAndBrandsTest opens the screen with an empty "sw" extra and waits for the first 10 rows. It then searches 青柠 and waits until the first row is 青柠视觉01. Next it submits a blank search and records how many search_user requests have been sent. It scrolls the RecyclerView to the last item and lays it out to trigger load-more. It asserts that the new request carries keyword 青柠 and page 2. It then waits for the "没有更多了" footer and checks that the adapter still holds 10 rows, which confirms no unrelated brands were appended. The class comment also needs a sentence saying that a blank brand search keeps the last keyword.